The home screen needs a way to keep the list layout manager from reporting visible item positions for a while, without detaching the list or dropping its callbacks. Today any global layout pass, scroll settle or programmatic jump reports positions as long as the view is attached, so impressions can be sent at moments the screen does not want counted. Vertical and horizontal behaviour should stay as it is otherwise. The class should also build against the current RecyclerView API and the relocated time and view-fraction helpers, so the shared home screen code can use it.

Right now TrackingAwareLinearLayoutManager reports visible positions from three places: onScrollStateChanged, scrollToPositionWithOffset (always with breaksSession false), and a ViewTreeObserver global layout listener registered in onAttachedToWindow that passes on only non-empty results. The only guard in each is isRecyclerViewAttached(). A caller that wants the list silent for a while, probably while the home screen's loading placeholder is up or its content is not meant to count, has no switch short of detaching the view.

I'll add a private trackingEnabled field, defaulting to true so every existing caller behaves as before, and a public setter. Each reporting path checks it next to the attachment check: the early return in onScrollStateChanged, the condition in scrollToPositionWithOffset, and the condition inside the global layout listener. I could unregister and re-register the layout listener instead, but that ties the flag to attach and detach handling and risks double registration; a cheap boolean check on each pass is simpler. Nulling out onScrollFinished and onLayoutCompleted from outside would also work but forces callers to keep and restore lambdas. getVisibleItemPositions itself stays ungated, so a caller can still ask for positions directly.

Some edge cases need care. The early return in onScrollStateChanged skips the whole when block, so anything that block does while tracking is off, probably including updates to lastScrollTime, is skipped as well. I need to check what the idle and dragging branches do, since a drag during a disabled period may then not count toward breaksSession later. Re-enabling does not replay anything; the next layout pass, scroll settle or jump reports normally. The scrollEnabled flag and the 80 percent LAYOUT_COMPLETED_THRESHOLD are separate from this and stay as they are.

The same edit also has to bring the class back in line with the RecyclerView API. The overrides named n2 and L and the calls B2, E2 and d0 have unclear names. Judging by their use they are canScrollHorizontally, canScrollVertically, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'll use those real names and update the KDoc that mentions L(). onAttachedToWindow and onDetachedFromWindow take non-null parameters in the current signatures. The existing recyclerView?.viewTreeObserver safe call still compiles, though it becomes redundant. The now import moves to app.core2 and the visible-fraction helpers to app.ui.util. The new verticalVisibleFraction is called positionally with visibleRect, topLimit, bottomLimit, so I must confirm that parameter order matches, because the old named arguments no longer protect against a swap.

TrackingAwareGridLayoutManager uses the same helpers and unclear method names, so it gets the same renames, import moves and onAttachedToWindow signature, but no tracking flag for now. The new BaseHomeFragment creates its layout manager through createLayoutManager and holds a placeholder adapter. Its lifecycle code still needs a look to see where it turns tracking off and back on.

A test should pin down that, with tracking disabled, scrollToPositionWithOffset does not invoke onScrollFinished, a global layout pass does not invoke onLayoutCompleted, and a scroll state change reports nothing. After re-enabling, all three report again. With the default state, behaviour should match today's, including breaksSession being false for programmatic jumps and empty layout results staying silent.